Robolectric tests and the screen runner all need to keep Coil from fetching images from outside addresses, but each test sets up its own image loader, and they do it in different ways. Some entry points, like the games tests and the screen runner, do nothing at all. Every test entry point should load images from the cache only, the same way, so that no run reaches the network.

In ChatActivityTest, the @Before builds its own Coil ImageLoader with networkCachePolicy set to CachePolicy.DISABLED, which means images come from the cache only. HomeTest does the same job a different way: it gives Coil an OkHttp client whose interceptor throws IOException. Other places, like GamesTest and RunAppScreens, set nothing, so they could probably still try to fetch the drawer avatar or other remote images. There are two ways to do one job and some gaps, so I move the cache-only loader into a single helper, imagesOffline(context), in the shared test utilities file next to idleUntil. ChatActivityTest then calls it.

I pick the cache-policy approach over the throwing interceptor because it needs only Coil itself, not OkHttp. With it, the interceptor approach and its IOException and OkHttpClient imports can go from HomeTest. ChatActivityTest no longer needs its coil imports, only the helper import. The helper has to run before any screen loads, which is why it goes in @Before, field setup, or ahead of the first intent in the screen runner. A chat test should still pass with images missing from the cache, and it should make no outside request.